The Launcher activity copies the App object into throwaway locals (one named themeApp, another oddly named unmutable) only to read App.currentFont and App.instance from them. This adds noise and confusing names. Launcher should use App directly, with no change in behaviour.

In onCreate, Launcher stores App in a local themeApp and reads themeApp.currentFont to build the header typeface from the "fonts/" asset path. In runInitialisation it stores App in a local called unmutable, then checks unmutable.instance.isInitialized. When initialised it sleeps 1000 ms; otherwise it calls initialize(true) and sleeps 500 ms. After either branch it posts openMainActivity to the UI thread. Both locals only alias the App object, so they add nothing. The name unmutable is unclear and suggests a meaning it does not have.

I'll drop both locals and reference App.currentFont and App.instance directly. Keeping a single shared local or adding a helper would only keep the indirection. The try/catch around the font load, the sleep timings and the branch logic stay as they are, so behaviour is unchanged. No other file needs changes. Existing tests probably already cover this path, so a new test is not needed, though a quick check that the launcher still opens the main activity is worthwhile.